The main screen of the weighing indicator app does not work. On first start it cannot keep its settings between runs, because saving and loading do not point at a real settings file. The zoom and auto-rotate choices get mixed up with each other. The screen layout fails to load, both on resume and when zooming. Zero and print requests are never confirmed when the indicator reports them. Stream errors are not reported to the user. The app should remember its settings in a file on external storage, show the zoomed or unzoomed layout, clear pending zero and print requests when the indicator confirms them, and report stream errors in a toast.

In `_activity_create`, on first run, the code checks `File.Exists(File.getDirRootExternal(), "")` and then calls `ReadMap` with the same empty name. An empty name points at the directory itself, so the check probably succeeds and the read then fails. If it takes the other branch instead, it puts zoom and auto-rotate under one and the same empty key. The second `Put` overwrites the first, so `_zoomed` and `_autorotate` end up reading one shared value. The same empty key and empty file name come back in the back-key handler, where the settings are written on exit. So even a run that gets past the first read cannot save anything lasting. The other keys, such as "Portraitcfg", "Modecfg" and the Enable* flags, already have real names, and that is the pattern I follow.

I give the file a real name, "settings.cfg", in the root of external storage. I give the two missing keys names that match the existing convention: "Zoomcfg" and "AutoRotatecfg". Each name has to be the same in every place: the existence check, the read, the write on first run, the write on exit, and the two `Get` calls. Otherwise a saved value is never read back. I keep the defaults as they are: auto-rotate true and zoom false.

Layout loading has the same fault. Both `_activity_resume` and the zoom toggle call `LoadLayout("")` in both branches, so neither branch can succeed. The two branches exist to tell the zoomed layout from the unzoomed one. They become "bt_pm_z" and "bt_pm_uz", used the same way in both places. I still need to check that these layout files are in the project assets and that they define the views the code touches, such as `_label3`, `_btnlock` and `_btnzoomin`.

In the receive handler, the status character at index 56 of the trimmed line is compared against `BA.ObjectToChar("")`. An empty string cannot yield a character. So the comparison either fails at run time or never matches, and `_zerorequested` and `_dnrequested` never clear. The two checks are for zero and print confirmation. They should compare against 'Z' and 'P', and turn `_label4` or `_label5` blue when they match. I leave the slicing offsets alone.

The error handler is named `_astreams_error`. Events are dispatched by matching the sub name to the prefix given when the stream object was initialized. That prefix is probably "astream1", so this handler is probably never raised. Renaming it to `_astream1_error` lets the toast and log run. I still need to confirm the prefix where the AsyncStreams object is initialized.

Tests should run under Robolectric from a fresh process state. They should pin down several things:
- A first run writes settings.cfg with independent Zoomcfg and AutoRotatecfg entries.
- A second launch reads those values back.
- Changing zoom and then exiting with the back key saves zoom without touching auto-rotate.
- Resume loads a layout, so `_label3` is initialized.
- A received frame with 'Z' at position 56 clears the zero request and turns label4 blue, and 'P' does the same for the print request and label5.
- A stream error shows a toast.
Tests should also close the streams between runs, so one test's reader does not leak into the next.